The status packet's accessors are misnamed. The byte the remote treats as power on/off is exposed as "volume", the volume level as "channel", the number of volume steps as "frequency", and the sound mode as "balance". Every caller has to know this mismatch, which makes the code easy to misuse. The accessors should be named after what the fields actually mean, and callers and tests should use those names.

Right now `StatusPacket` stores the second byte of a status reply in `volume`. The remote fragment reads it as `powerStatus` and compares it to 1 to decide which power button to show. The volume bar is built from `getChannel()` divided by `getFrequency() - 1`, and the sound-mode switch runs on `getBalance()`, held in a local oddly called `power`. So the names inside the class disagree with how the values are used. I'm renaming the fields and getters to `power`, `volume`, `volumeSteps` and `soundMode`. `update`, `reset` and `clone` keep the same byte positions and masking, so behaviour stays as it is. Only the names change.

`volume` now refers to a different byte than before. Every old `getVolume()` caller has to move to `getPower()`, or it will compile and silently read the wrong value. The fragment, the codec test and this controller test all need updating, and the `status(mode, volume)` helper's parameter should become `power`. In this test, the assertions checking that a reported status carries the value 12 and that an unsolicited one leaves it in place must read `getPower()`. That way they still cover the second byte.